The sign-in sheet's terms notice is meant to show styled, tappable "terms" and "privacy" links. Today the AnnotatedStringBuilder wrapper cannot attach a tag to a run of text, end the innermost push without an index, or style a given range. So the notice cannot mark its links for tap handling. The wrapper needs to cover these builder operations.

At present AnnotatedStringBuilder wraps Compose's AnnotatedString.Builder with only a few operations. It has pushStyle, which returns an index, appendText, and popTo(index) with pop(index) as an alias, plus toAnnotatedString. The auth sheet's notice has to carry "legal_link" string annotations whose items are probably "terms" or "privacy". The tap handler reads them back through AnnotatedText.findAnnotations. The notice probably also needs a link style, STextStyle (a Vector2), applied over a range rather than through push and pop.

I'll delegate to the real builder directly. pushStringAnnotation(tag, annotation) returns the builder's index. A no-argument pop() ends whatever was pushed last. addStyle(Vector2, start, end) passes style.real over the half-open range [start, end). The no-argument pop sits beside pop(int), so overloads must resolve cleanly. An unmatched pop surfaces Compose's own error rather than being hidden. A test should build text with an annotation around "terms" and check that findAnnotations at an offset inside it returns that item with the right bounds, and nothing outside. The class doc should list the new operations.